The main screen tests leave two user paths unchecked. One is tuning a TV channel when there is no signal. The tune should stop, show the no-signal notice and blank the channel plate, and the same row should still tune normally once the signal comes back. The other is dismissing the exit prompt with Cancel, which should keep the app open and playing. Without coverage, regressions in either path could slip through.

The test class already drives the main screen through a shadowed engine. ShadowBREngine.air() exposes a signal value that the tests can set, host.clickRow selects rows in list_TVChannel, and host.idle advances time. The current tests cover the happy tune paths and the exit dialog's positive button. Nothing checks what happens when a tune fails for lack of signal, or when the user backs out of the exit prompt. I want a test that sets signal to 0, clicks row 1 and idles long enough for the tune to give up. I'm using 12 ticks, and I probably need to confirm that this is past the no-signal timeout. The test then asserts that playback stopped, that layFRM_PlayerNotificationRoot is visible with caption_no_signal_2, and that the plate name is a single space.

The key edge case is retrying the same row. If the screen treats "already selected" as a no-op, the user would be stuck. So I set signal to 75, click row 1 again, and expect "arte HD" to play with the notice gone. For the exit test, I extend the existing case rather than add a new one. I press the negative button first, assert the host is not closed and playback continues, then press back again and go on to the positive path. This also checks that the dialog can be reopened.